The bag web-service code is harder to read than it should be. getAllBags assigns a placeholder value to its result and immediately overwrites it. The bag list in the bag download is named as if it held activities. The note on postBag's success code describes what the code used to do rather than what it does now. These should read plainly, with no change in behaviour.

In getAllBags, rs starts at 10000 and is then replaced by the return of getBags before anything reads it. The initial value is dead and only suggests that 10000 means something. I'll declare rs directly from the getBags call. In the bag parsing loop, the list of parsed Bag objects is called arrayBagActivities, probably copied from the activity-fetching code. It holds bags, and those bags are then passed to BagAdapter's insertOrUpdateBag with taskID, so arrayBags says what it is. The rename has to cover the declaration, the add inside the loop and the for-each that stores each bag. It is a local variable, so nothing outside this method is affected.

The comment above error = 10 in postBag explains the fix by describing the old bug ("it was set for any reply"). Once that history is gone, the comment should just state the rule: 10 is returned only for the server's 1000, so a refused post does not show the success dialog. I'm not touching the control flow itself. This matches the cleanup going on elsewhere: inlined temporaries in BaseService and LPWebService, and clearer names in CheckListServices. Since none of it should change results, the existing tests for getAllBags and postBag should still pass as they are. It would still be worth a test that a non-1000 reply from postBag does not yield 10, so the rule the comment now states is enforced.